Under real Tomcat, an error answer on the private API (for example a 404 for an unknown path) comes back as 401 when the caller has a valid private-realm token. The true status and error body should reach the client, and the integration tests should prove this.

The test base starts the whole context with a plain @SpringBootTest and drives everything through MockMvc. MockMvc never performs the ERROR dispatch to /error that Tomcat does. So a request to /private/v1/nothing with a private token looks fine in tests. Under Tomcat, the /error forward goes through the security chain again. There the path maps to the public realm, and the private token gets 401. The security fix (ignoring requests that carry the ERROR_STATUS_CODE attribute) lives in SecurityConfiguration. It can only be checked against a real servlet container.

So I switch the base to WebEnvironment.RANDOM_PORT. MockMvc stays auto-configured for the existing tests, and Tomcat also listens on a random port, which a test reads with @LocalServerPort. The new test calls the port with HttpClient. It should expect 404 and a JSON body with "status":404 when a private token is sent. It should also expect 401 without a token, so the ignore rule provably does not open the original request. The ServletPathAsInTomcat import stays as is. One thing still needs a look: the test settings must not pin the server port.